The generated type adapters in com.ralbevio.core.network.type.adapter implement oddly named local types, FragmentClickHandler and CustomScalarAdapters from the graphql or api packages, instead of Apollo's own adapter contract. They should conform to Apollo's adapter interface so Apollo's runtime can use them directly.

Today TagReferenceInput_InputAdapter implements FragmentClickHandler<TagReferenceInput> and takes its CustomScalarAdapters from the graphql package, even though it already reads and writes through Apollo's JsonReader and JsonWriter. What FragmentClickHandler really is remains unclear from its name. The sibling adapters have the same mismatch, some importing from graphql and some from api, so none of them implements com.apollographql.apollo3.api.Adapter. Code that expects an Apollo Adapter probably cannot accept them as they stand.

I'll switch the supertype to Adapter<TagReferenceInput> and import both Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. I'm not writing a bridging wrapper, since that would keep the odd type around. The fromJson and toJson signatures must match Apollo's exactly, and fromJson still throws. I'm keeping the AnimatedClickListener import; it still needs a look. The same edit applies to every adapter in this package. A compile check, plus a test that toJson writes the expected JSON for a sample input and that fromJson throws, would cover this.